In the visitor/relation list, a greeting or unblock request that finishes after its row has scrolled away can switch a different visitor's row to the chat button. Each async result should change only the row still showing the visitor it was started for, so rows don't display the wrong state.

In RelationListAdapter2, two async callbacks act on a success result. One is the greeting/paipai request that goes to chat on success. The other clears `visiter1.blocked` when `i == 0`. Both call `chatView(holder, visiter1)` on the holder they captured. With recycling, that holder may be bound to another visitor by the time the callback runs, so `chatView` writes visiter1's state into a stranger's row. I'll guard both calls by checking that the row still belongs to visiter1. I'm comparing `holder.getView<TextView>(R.id.tv_nick).tag` against `visiter1.id`. This probably depends on the bind code setting that tag to the visitor id, which I still need to confirm before relying on it.

Either way the data side stays as it is. `blocked = false` is still cleared even when the view is skipped, so a later rebind shows the chat button. The paipai flag is still left set, as the comment says. The vibrate call also runs regardless. A test should start a request, rebind the holder to a different visitor, then deliver success. It should check that the new visitor's row is unchanged, and that the row still bound to the same visitor does switch to chat.